When a form is shown in a Dojo dialog, the last element of the form contents is never checked, so a trailing submit or button input stays in the dialog. Also, when no wrapper action is generated, the dialog has no action to call. Both should work.

The loop that strips submit and button inputs sets `child` to the previous `contents`, then moves `contents` to the walker's next element, and then inspects `child`. So the root and each element before the last get checked, but the element fetched on the final pass never does. A form whose last node is a submit or button input, which is common, keeps it. I'll restructure the loop so it inspects `contents` and holds the next node in `child`, fetched from the walker before any removal. The loop ends when `child` is null. That way every node, the last one included, is checked, and removing the current node happens after the walker has already moved on. A test should use a form whose final element is a submit input and confirm it is gone, and also check a form that has only one input.

Separately, `generateWrapperAction` can probably return null. The dialog method is then built around a null action name. In that case I'll fall back to `targetACtion`, so the dialog calls the target action directly. The name `targetACtion` is unclear, but it is the existing variable.